In the chat screen, tapping like or dislike on a character's message or on the intro message, or tapping to unlock or open an image, needs to do what the screen promises. A like or dislike should toggle: a second tap on the same choice clears it. Each tap should be tracked as "btn_like" or "btn_hate" and should hide any showing hints. Unlocking an image should charge the stated gem price, and opening one should show it full-screen for the current character. Today the row callbacks have no shared view-model entry point for these taps, as copying text already has, so they cannot be run consistently.

The companion object of ValvaLioVM already holds small static helpers that the row callback wrappers call, such as copyCharacterText, copyCharacterErrorText and copySystemText, which all forward to copyMessageText. Nothing equivalent exists for the interaction taps. The wrappers for a character row's like and dislike (ValvaLioVMFunction1 kind 0), the intro row's like and dislike (ValvaLioVMFunction1Interaction), and an image row's unlock and open taps (ValvaLioVMFunction2 kind 0) therefore have nothing to dispatch to. I want one static function per tap, following the same @JvmStatic pattern, so that toBindableItem(CharacterMessage), toBindableItemSystem and toBindableItem(CharacterImage) all run through code I can read and test in one place.

For a character message, the like helper sends "btn_like" to trackingEventBtnChat. It then sends RemoveInteractionMessage(message.id) if the current interaction is Liked, and LikeMessage(message.id) otherwise. The dislike helper mirrors this with "btn_hate" and DislikeMessage. The two helpers compare the current interaction differently: Liked is checked with equality and Disliked with an `is` check, probably because Disliked carries data. The intro row has no message id, so it uses RemoveIntroInteraction and LikeIntro, and its dislike sends DislikeMessage(null). Both rows send HideHints after the interaction event. The helpers return Unit typed as Any, which is probably what the wrapper's invoke signature expects.

For images, the unlock wrapper passes the tapped image and the price as separate arguments, with the price second. I build UnlockImage from the row's own image id and link plus gemCost, and I leave the tapped argument unused. The open tap reads idCharacter from the current state. If it is null, I send no event rather than opening an image without a character. Otherwise I send OpenImage with the character id, the image link and the tapped view, so the transition has a target. The popup menu's report and delete callbacks are being reworked separately at the same time. Whether the chat screen's menu setup still compiles against the renamed type needs a look.

Tests should check the toggle in both directions for character and intro rows. They should check the tracking names and that HideHints comes after the interaction event. They should check that the intro dislike sends DislikeMessage(null), that UnlockImage receives the gemCost argument unchanged, and that OpenImage is skipped when idCharacter is null.